The messages list view model no longer fits the shared base view model that the other screens now follow. It still takes start arguments that allow null values, toggles loading visibility by assigning a property directly, and declares its own send-message flag instead of using the one the screens share. The messages list should follow the same contract: non-null start arguments, loading state changed and read through the base, and canSendMessage provided for the base. Pagination and error reporting must keep working, so the base and the other view models stay consistent.

Today the view model flips isLoadingVisible as a plain property. It sets it to true before requesting the next conversations page and back to false on success or error, in both the paging path and the first-page load. canLoadMore reads the same property to block a second page request while one is in flight, and allows one only when conversationsListResponse.total exceeds conversations.size. ClassOverviewViewModel already calls setLoadingVisible(true/false). ViewEmployeeDetailsViewModel now overrides setFullScreenLoadingVisible and calls super. So loading state is moving to function-based hooks that subclasses can extend. If I kept assigning a property, I would bypass any such override, so I'll use setLoadingVisible for writes and isLoadingVisible() for the check in canLoadMore. The paging guard then depends on the base's state, and it must be the same state the setter changes.

canSendMessage stays an observable delegate that posts every assignment to canSendMessageObservable, even when the value is unchanged. It becomes an override because the base now declares it, the same way ClassOverviewViewModel does. ViewEmployeeDetailsViewModel drops its own plain field. The start signature narrows to Map<String, Any>, matching ClassOverviewViewModel and the new export view model. Callers that put null values into the args map will need a look, because they no longer compile against this signature. The reset of conversations and pageNumber at the start of start() stays as it is.

A test should pin down a few things. When loading the next page, the loading state is true while the request runs and false after both success and error. canLoadMore returns false while a request is in flight and true only when total is greater than the loaded count. No further page is requested when the first page came back empty. Assigning canSendMessage posts the value each time, even when it repeats.